The Parcelable code in LoaderParam is hard to read because its parameters have generic names: the constructor and createFromParcel take paramParcel, and writeToParcel takes paramParcel and paramInt. Anyone checking that the read order matches the write order, which the class comments stress, has to work out which parcel is the source and which is the destination. Rename these parameters to the conventional Android names so the serialization code reads naturally and is easier to review. Behaviour, field order and the wire format must stay exactly the same.

Right now LoaderParam serializes fourteen fields. In writeToParcel the order is inputFileName, outputFileName, the isCut byte, startMiSec, endMiSec, totalCutMs, the isScale byte, scaleWidth, scaleHeight, the snapKeyFrame byte, snapCnt, the setParamR byte, rCnt, and tmpFileName. The protected constructor reads them back in that same order. Each boolean goes out as a single byte, and a nonzero byte reads back as true. The comments around both methods warn that the order must match exactly, or every later field shifts.

The problem is only naming. Every parcel is called paramParcel, whether it is being read from or written to, and the flags argument is called paramInt. Those names say nothing about role. The point the comments care about is comparing a reader against a writer, and identical generic names make that comparison harder than it should be. The Android framework documents these parameters as in for the source parcel and dest and flags for writeToParcel. Using those names makes the direction obvious at a glance.

I'll do a pure rename. The constructor's parameter becomes in, createFromParcel's becomes in and is passed straight through to the constructor, and writeToParcel's become dest and flags. I'm deliberately not touching anything else, even though there are things I could tidy: the redundant (boolean) casts on snapKeyFrame and setParamR, the double space before rCnt's read, and the writeByte/readByte pattern that Parcel.writeBoolean could replace on newer API levels. Switching to writeBoolean would change the API-level requirements, and that is not a readability fix. Mixing cleanups into a rename also makes it harder to confirm the wire format is untouched. flags stays unused, as paramInt was.

Edge cases are few, since no statement changes semantics. I need every reference to each old name updated within its own method, so nothing is left pointing at a missing identifier. I also need to avoid shadowing: there is no field named in, dest or flags that the new names could hide. Every field access already goes through this., so even a same-named field would be unambiguous. The nested Creator's createFromParcel has its own scope, so reusing in there is fine.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and callers pass parcels positionally through the Parcelable machinery. The rest of the Creator, such as newArray, presumably has no parcel parameter. I'll still glance at it and at describeContents to see whether any other param-style name is worth aligning.

A test should pin down the round trip. Build a LoaderParam with distinct, non-default values in every field, including mixed true and false booleans and non-null strings. Write it to a Parcel, reset the data position to zero, and read it back through CREATOR.createFromParcel. Then assert that every field matches. A second case with null strings would confirm that readString/writeString still round-trip nulls. That test guards this rename and any future reordering mistake the comments warn about.